The localized message bundle and the screen-derived dialog size are each reached through several different holder classes: DefaultFrame, Dialogs, Resources and Messages. Their field names also differ, among them texts, strings and messages. Callers should all read both values from one consistent place. Otherwise a window can read a size or bundle that the startup code never filled in.

The progress window builds its "ILOAD" label from DefaultFrame.messages and centres its 400x200 frame using DefaultFrame.dialogSize. AppMain, though, is moving to fill in the screen size, shrink its height, and load the bundle through Messages. Once that happens, DefaultFrame's copies are probably never set, so this window could show a missing label or be placed from a null or stale size. I point both reads at Messages.messages and Messages.dialogSize, and I keep the getString call because AppMain uses the same form for "CLKORDER".

I have to update the centring comment as well, so it names the right field. The x/y arithmetic itself stays the same. The other callers are moving in the same sweep, and whatever DefaultFrame still declares needs a look to see whether it can go. A useful test checks that, after AppMain has been constructed, the progress window lands at ((width-400)/2, (height-200)/2) of the reduced Messages.dialogSize and shows the localized ILOAD text.